The personal info presenter for travel insurance no longer matches the API of the presenter that owns the per-person forms, so the screen does not build. It reads the list of forms and their submit states as if they were public properties, and it passes the form count to the resize call under a parameter name that the forms presenter does not seem to use. The goal is for the screen to build and behave as before: one form per insured person, the first form mirroring the holder while birth IDs are required, and duplicate birth-number checks across all forms.

Right now `PersonalInfoPresenter` reads `personsInfoPresenter.forms` and `personsInfoPresenter.formStates` directly. In `PersonalInfoFormsPresenter`, though, `forms` is a `private var` that is reassigned on resize and cleared elsewhere. The public surface is the pair of functions `getForms()` and `getFormStates()`. Kotlin does not turn a Kotlin `getX()` function into a property, so every one of these reads fails. That covers building the submit data, collecting `birthIdPresenters` for the duplicate validator, mirroring the holder's nationality into the first form, and `updateBirthIdRequired`. The call `resizeForms(desiredCount = ...)` uses a named argument that probably does not match the real parameter. I believe it is `formsCount`, but I still need to check the signature.

I could make `forms` public or add a read-only property alias. I would rather not. The backing field is mutable and is swapped wholesale after each resize. Routing reads through the accessor functions keeps callers from depending on or reassigning that field. Those accessors are also being narrowed to `internal` alongside this work, and `PersonalInfoPresenter` is itself internal, so calling them from here should still work. I only need to confirm both live in the same module.

Behaviour has to stay exactly as it is, and the edge cases stay the same. Both `first()` and `removeAt(0)` throw on an empty list, so `resizeForms` has to run with a non-zero person count before `birthIdRequiredFlag` is toggled or the data is submitted. A test should check four things. Filling from state produces as many forms as `getPersonCount()` returns. With the flag set, the first form is disabled and dropped from `personsInfo`, while with it cleared every form is submitted. The duplicate validator sees the birth-ID presenter of every form.